Two bugs on the transfer screen's complete tab. Deleting selected completed items leaves behind any entry whose file is already gone from disk, so the list never clears. Tapping the complete tab button also leaves an open complete-tab popup showing, while the upload tab button closes it. Stale entries should be removed on delete, and the popup should close on either tab switch.

In the delete helper, the entry is removed from completeFiles only inside the itemfile.exists() branch. A selected item whose file was deleted elsewhere therefore stays in the list after "delete". That is the wrong behaviour: the user asked to drop the entry, and the missing file just means there is nothing to delete on disk. I am keeping the exists check around itemfile.delete() and moving completeFiles.remove(item) out of the branch so it always runs. I am not dropping the check itself.

For the tab buttons, the trans_up_iv case calls showUploadTab and then dismissPopupWindows when popupShowing is set. The trans_com_iv case resets completePage and calls showCompleteTab but never dismisses anything. I am giving it the same popupShowing guard, placed after showCompleteTab, and fixing the comment on the upload case that says the complete button doesn't do this.

Tests should cover two things. First, open the popup via transfer_kmore, tap trans_com_iv, and confirm pop_top_all is gone. Second, select all, delete a kept item's file by hand, run popwin_com_down_del, and check that the complete list ends up empty.